The broadcast receiver that refreshes the group home screen's header on "action_mq_message_update" has a numbered name, MessageUpdateReceiver2, which says nothing about whom it serves. Give it a name that ties it to the home group fragment, so readers can find and tell it apart easily.

Right now HomeGroupFragment builds its messageReceiver field from MessageUpdateReceiver2, a BroadcastReceiver in the unnamed package. The receiver holds a final HomeGroupFragment reference and, per its doc comment, asks the fragment's handler to refresh the header when "action_mq_message_update" arrives. The "2" suffix hints that there is probably a sibling with a similar job, which makes the name misleading. Since the class takes only a HomeGroupFragment, naming it HomeGroupMessageUpdateReceiver matches what it does and sits well beside HomeGroupSendDynamicListener, already imported here.

This is a pure rename. The class declaration and constructor get the new name, and in the fragment the import and the field initializer follow. The field type stays BroadcastReceiver, so registration and unregistration code needs no edit. Other references to the old name elsewhere still need a search before I finish. There is no behaviour to test beyond the project compiling and the header still refreshing on the broadcast.